The route screens are reached through a lookup by name (ScreenLink.show with a screen-name string) instead of direct calls. Wanted: the route classes call the screen functions directly, so a misspelt or renamed screen fails at build time rather than at runtime. The comment describing the link should match.

Today the classes that routes go through (StreamUtil, UiUtils3, ObjectFactory, FutureHelper, HintText, PharmacyComposeKt) call ScreenLink.show with a string like "ShortagesScreen" or "CustomerEditScreen", plus the nav source, any ids, the composer and the changed flags. The file header explains this as "they reach these by name (ScreenLink)", because those classes are in the build before this file. A lookup by string hides signature mismatches and typos until the route is opened. I call RouteScreensKt.ShortagesScreen, ExpiringScreen, SuppliersScreen, CustomerScreen, CustomerEditScreen, ProductScreen and CurrencyScreen directly, passing the same arguments in the same order. That works only if the build can resolve those Java-to-Kotlin references, which probably means the build ordering changes elsewhere.

In this file, only the header comment changes. It should now just say that those classes hand on to these screens. I also need to check the classes not covered here, UiUtils3 and FutureHelper, so no ScreenLink.show call is left behind. Then I can see whether ScreenLink can be deleted. The id-carrying routes need a look: CustomerScreen and ProductScreen take a String id, while CustomerEditScreen takes two longs. A test should open each route and confirm the matching screen renders with its id passed through.